When the self-checkout cart screen opens with no active self-checkout store, it goes to the main screen but keeps working on the cart. A cart whose item list is null also crashes the screen on first load. The screen should leave cleanly and never crash on a missing item list.

The method that reads selfCheckoutStoreActive calls IntentUtils.startMain and finish() when loja is null, but does not return. The rest of the method still runs against the cart, starting with the HasItems view. In showCart, the first-load check uses cart.items!!.isEmpty(), so a null item list throws. Even with a list, an empty cart can open the scanner through goToAddProduct on an activity that is already finishing. The fix is to return right after finish() and update the comment above that block. In showCart, the null assertion becomes a safe call compared to true, so a null list counts as "do not open the scanner". I also add a !isFinishing guard so a closing screen never launches the scanner. cartUpdated is still set to true afterwards either way.

The rest of the early-exit method probably assumes loja is non-null, which is why returning is better than null-guarding each later use. Tests should cover three things. With no active store, the screen finishes without populating cart views. A cart with null items on first load neither crashes nor calls goToAddProduct. An empty cart on a finishing activity does not open the scanner, while an empty cart on a live first load still does.